When the spinner selection screen is recreated, for example after a rotation or process death, the user's restored check marks are thrown away. The list is rebuilt from the intent extras instead. Selections made before recreation should survive, so the user doesn't have to re-pick items.

In onCreate, when savedInstanceState is non-null, I build a DeviceSpinnerAdapter from the saved state. readIntentData then runs and unconditionally assigns a fresh DeviceSpinnerAdapter built from the intent's items and isMultiSelect. That discards the restored adapter and its checked state. The comment in onCreate already admits this happens. The fix is to build a new adapter from the intent only when adapter is still null. If the adapter was restored, I keep it and rebuild items from its entries through getCount and getItem, so items matches what the list shows. I also reset selectedIds from getCheckedIndexes instead of keeping the intent's list. Skipping intent parsing entirely is not the approach, because other fields set there, such as isMultiSelect, probably still need to be read.

The same bug exists in the sibling CommonSpinnerActivity variants, which use CommonSpinnerAdapter and SpinnerAdapter. They need the same guard, and their comments need updating to match. One detail needs care: in the first-launch path, selectedIds may alias the intent's list, while in the restored path it should come from the adapter. A test should recreate the activity after changing selections and assert that the check marks and the returned selection match the pre-recreation state, not the intent defaults.